The project's own imports in this test file are split: three of them (HomeFixtures, HomePageActivity, AccountUtils) sit after the okhttp3 block instead of with the other com.zenvetia.exam imports. Regroup them so the import section is consistently ordered and easier to read and review.

After its android imports, the file has a block of com.zenvetia.exam imports (R, ScreenTest, AESEncryption), then java and javax imports, then okhttp3. After okhttp3 come three more project imports: HomeFixtures, HomePageActivity and AccountUtils. Only after those do the org.json and org.junit imports appear. The project imports were probably appended wherever they were needed, which breaks the grouping that the rest of the header follows.

I'll move those three lines up so they come right after AESEncryption. They stay sorted by package: ui.home, and then util. Java resolves imports the same way in any order, so behaviour doesn't change and no other code needs editing. There's nothing new for a test to pin down. The existing tests in this file, including whatever uses HomePageActivity and AccountUtils, should still compile and pass. The one risk I can see is a duplicate import, so I'll confirm none of the three already appears elsewhere in the header.